The image viewer misbehaves in three places. Opened from the web page, its background image downloads use the wrong or missing hospital code. Dragging any seek bar, not just the image-series one, blocks single taps. A failed JPEG decode crashes instead of just hiding the loading spinner. Downloads should reach the right hospital, and the viewer should stay usable and stable.

When queuing idle downloads, ImageActivity reads the hospital code from listStudy.getHospitalCode(). The web-to-native entry in AndroidToHtml builds a SeriesEntity without a hospital code, so listStudy probably carries none on that path. I am making that entry point set the code on the entity it passes. The download call will then use the activity's hosptialCode value. I still need to confirm that this value is filled in on every entry path, from the intent entity or from the study, before downloads rely on it. The field's misspelling is unclear but already exists, so I keep it.

onStartTrackingTouch and onStopTrackingTouch set Constant.PHOTO_PLAYING for every seek bar. Any other bar that uses this listener therefore disables single-tap handling while it is dragged. The flag only concerns scrubbing through images, so I set and clear it only when the bar is R.id.photo_seekBar. The rest of onStopTrackingTouch, which already checks the photo bar, stays as it is.

decodeJpg can receive null when decoding fails. In that case I still hide pbLoading but skip refreshJpeg. Tests should cover three things: downloads started from the web entry carry the hospital code, dragging a non-photo bar leaves PHOTO_PLAYING unchanged, and a null decode hides the spinner without throwing.